The blur helper in Util leaks its RenderScript context, script and allocations on every call. The content-URI-to-path lookup can leave its cursor open if reading throws, and it fails on an empty result. Release these native resources reliably, and return no path when there is no row.

The blur routine builds a RenderScript context `rs`, a `ScriptIntrinsicBlur`, and input and output allocations. It runs the blur and copies into `output`, then returns without freeing any of them. They hold native memory, so repeated blurs pile up allocations that the GC does not reclaim promptly. Once the result is copied into `output`, nothing else needs them. I destroy the allocations first, then the script, and the context last, because the others depend on it. A shared or cached context is a possible alternative, but it would change the helper's lifetime model, so I keep it per-call and clean up.

In the path lookup, the cursor is closed only on the happy path, and `moveToFirst()`'s result is ignored. With an empty cursor, `getString` would fail. Wrapping the body in `cursor.use` closes the cursor even when an exception is thrown. Returning null when `moveToFirst()` is false covers the empty case. Callers probably need checking to make sure they tolerate a null path. A test should cover an empty cursor returning null with the cursor closed.